Pressing Back after drilling into a screen (for example, long-pressing a search result to open an artist) rebuilds the previous screen from scratch. The list reloads, the scroll position and any extra loaded pages are lost, and a playlist returns to its default tab. Back should instead show the previous screen exactly as the user left it, with no reload, so browsing deeper doesn't cost them their place.

Today `BaseActivity.replaceFragment` calls `replace` on `android.R.id.content` with a back-stack entry. That tears down the current fragment's view. When Back pops the entry, the fragment gets a fresh view, and its list loads again from the start. Whatever state lived only in the view is lost: the selection, the extra rows loaded by scrolling, and which of the `one`/`two`/`three` sections was visible. I could try to save and restore each of these per fragment, but that means touching every screen, and it still reloads. The simpler fix is at the single navigation point. I'll hide the current fragment and add the new one on top, still with `addToBackStack(null)`. Popping then just removes the new fragment and unhides the old one, whose view was never destroyed.

I look up the current screen with `findFragmentById(android.R.id.content)`. Once several fragments share the container, this needs to return the top, visible one. I believe the support library searches the most recently added first, but I should confirm that. It also assumes a fragment is already in the container, so any call site with an empty container needs a look. Hidden fragments probably stop contributing menu items, but that's worth checking too. The cost is that hidden screens keep their views in memory.

The test should pin down two things. A search list that was scrolled and grew to 28 rows still has 28 rows and the same first visible title after Back. A playlist switched to tab two keeps its 5-item list and its `one`/`two`/`three` visibilities.